The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the call already yields the assigned type. The casts add noise and redundant-cast warnings across many bindings; the bind methods should read cleanly with unchanged behaviour.

In ToolbarBinding2.bind the root is cast to Toolbar, and then each child (toolbar_cancel_button, toolbar_ok_button, toolbar_title) is looked up and cast to ImageButton or TextView. The id variable is updated before each lookup so the exception names the first missing child. findChildViewById appears to infer its result type from the assignment target, so the casts are redundant. I'll drop only the child casts. The explicit (Toolbar) rootView cast stays, because rootView is a plain View and needs it.

Behaviour should not change. The runtime still checks the type when it assigns the result, so a child of the wrong class should fail at the same point as before. The null checks, lookup order and id tracking stay as they are. The same cleanup belongs in the other bindings, such as ToolbarActionsBinding, ButtonsDialogBinding, ProfileItemBinding, ThreeImageItemBinding and SlideDownButtonsBinding4, and in any other bindings that use the pattern. A test should confirm that binding a complete layout still returns the right views, and that a missing child still produces an exception naming the first missing id.